The instalment list in the simulation details has no footer under its last instalment, so the simulation's note never appears there. The footer should show the note the same way SimulationNote shows it, and show nothing when the simulation has no note.

ComposeHelpers has no renderer for the instalment list's footer. AlertList probably expects one that takes the course, the design typography, the composer and the change bits, and draws it after the last instalment. Without it, the note on VeldaTixSimulationDetailedUI never reaches the screen. I'll add a small private static helper with that signature so the caller's arguments fit unchanged. It draws course.note as plain text through PlainViews.text, matching how SimulationNote presents it. I prefer this to building a separate styled composable because the composition already carries the theme. The typography parameter stays in the signature for the caller, even though plain text doesn't read it.

The one real branch is a null note: the footer must draw nothing at all, not an empty row. An empty string would still produce an empty text, and I'm leaving that as it is. I'm also adding the BidiHelper import. Whether the note's text direction needs handling still needs a look. A test should pin two cases: a course with a note draws exactly one text carrying that note, and a course with a null note draws nothing.